The shared helper that sums ad break durations before a position is about to count a midroll once its start offset is behind the given position, rather than only once the whole break has ended. That fixes seek-after-ad math in the Brightcove player, but the promo player's reported content position and its progress updates would silently change. Promo playback must keep its current position and progress behaviour while the helper changes.

PromoPlayer takes contentPlayer.currentTimeInWindowMs, which is a stream position that includes promo time. It subtracts the durations from findAdBreakDurationsPriorTo and clamps the result to 0, both in its position getter and in the progress callback that also works out playbackDuration from currentWindowDurationMs minus promoDuration. Today that helper adds the preroll plus every midroll whose start offset plus duration is strictly less than the position, so only promos that have fully ended are removed. The helper is changing to compare only the start offset, which suits callers that pass content positions, such as the Brightcove seek that now passes the break's own start offset. For PromoPlayer, whose offsets are stream positions, that rule would subtract a promo as soon as playback entered it. The reported position would then drop by the full promo length during the break.

Rather than give the shared helper a mode flag, I am moving PromoPlayer onto a separate stream-position helper, findAdBreakDurationsEndedBefore, which keeps the old ended-before rule. It keeps the zero-position early return, the unconditional preroll, and the strict less-than at the exact end of a break. Only the import and the two call sites change; the clamp and the rest of the arithmetic stay as they are. Other callers of findAdBreakDurationsPriorTo still need a look to confirm whether they pass content or stream positions. A test should check that PromoPlayer's position before, inside, exactly at the end of, and after a midroll promo matches what it reports today.